Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. It works, but a reader has to know or guess what 0 means, and nothing ties it to Android's own duration constants. This is repeated in the order-detail screen, the seller order screen, the goods shelf fragment, the fast-register screen and others. I want every one of these calls to state its duration by its named Android meaning, with the same short display users see today. No toast text, timing or flow should change. The goal is readability and consistency.

In DingDanSuccessActivity every toast goes through ToastUtils.showToast with a literal 0 as the last argument. That covers the no-network message in each onError callback, the confirmations "该订单已收货" and "该订单已取消", the Utils.errorMsg(jsonString) branches, and agentList.getMsg() when loading the order fails. The callers pass both string resources such as R.string.noNetWork and plain strings. The same bare 0 appears in tianxia_cg_SellerInfos, GoodShelf_Fragment_All, Person_FastRegisterActivity and probably several more places.

The problem is not a bug. The magic number hides what the argument means. Android's Toast.LENGTH_SHORT is 0, so passing the constant keeps runtime behaviour the same. The helper probably hands the value straight to Toast.makeText, but I should check ToastUtils to confirm it doesn't branch on the integer in its own way. If it does, 0 still arrives as 0, so nothing breaks either way.

I'll use android.widget.Toast's own constant rather than add a constant to ToastUtils or a short-toast overload. An overload would mean touching the helper and every signature. A project-local constant would just be a second name for the same value. The framework constant is what any Android reader expects, and it needs only an import of android.widget.Toast in each file. I'm leaving the helper's signature alone and keeping the int parameter, so every call site remains a one-token edit.

This is a mechanical sweep, so care matters more than cleverness. Each file that switches to the constant needs the Toast import or it won't compile. I also have to catch calls where the 0 sits on a continuation line, as in GoodShelf_Fragment_All's "结算商品数量不能为0" and gclist.getMsg() calls. I must only touch the duration argument. The literal "0" inside the message "结算商品数量不能为0" stays as is, and so do other zeros in nearby logic such as sate==0 and num == 0. I should search the whole project for showToast calls ending in ", 0)" so no screen is missed. Other call sites might already pass 1, and those would map to Toast.LENGTH_LONG if I touch them.

No new test logic is needed, because behaviour is unchanged. The build must compile with the new imports. A quick check should confirm that toasts on the order-success screen, for confirm-receipt, cancel, network failure and server error, still appear with the short duration. If ToastUtils has a unit test, it could pin down that LENGTH_SHORT passes through to the created Toast.